The two purchase-dialog content branches are hard to follow. Their remember logic goes through composer methods with unclear one-letter names such as R, h, f and p(false), and it compares against an empty-slot sentinel named e0.l_2.a. A reader cannot tell which call opens a group, which closes it, which is an equality check and which is an instance check. I want both branches to read in terms of the named Compose runtime API, with the comments matching, and the behaviour unchanged. This should also agree with the sibling purchase and comment screens being brought in line at the same time.

Each branch of PurchaseDialogContent does the same steps. It casts the composer to ComposerImpl and opens a group with a fixed key: -855955747 in one branch and 920846968 in the other. It checks the fragment with h and the action with f, joined by a non-short-circuit |. It then reads the remembered value. It builds a new ActionLauncher (tag 0 or 1) only when a check reports a change or the slot still holds e0.l_2.a, and stores it with updateRememberedValue. It closes with p(false) before calling UiHelpers.DefaultContentWithTheme. The logic is fine. What I need to fix is the vocabulary: R, h, f, p and e0.l_2.a say nothing about their role, and the comment on the empty check refers to the opaque name.

The sibling files settle the mapping I should use. In them, R becomes startReplaceGroup, h becomes changed, f becomes changedInstance, p(false) becomes endReplaceGroup(), and e0.l_2.a becomes Composer.Companion.getEmpty(). I'll apply exactly that mapping here so every screen reads the same way. I could wrap the pattern in a shared helper, since the two branches differ only in group key, launcher tag and content lambda. I won't, because that would change group structure and keys, and the task is readability with identical behaviour. The keys, the 0/1 tags, the non-short-circuit |, and the 805306368 and 510 arguments all stay as they are.

The thing to watch is balance. Each startReplaceGroup must still be matched by exactly one endReplaceGroup on the non-skipped path. p(false) takes an argument while endReplaceGroup takes none, so I have to confirm that this is really a one-to-one replacement. The empty-slot comparison stays an identity check against the sentinel. rememberedValue and updateRememberedValue already carry readable names and stay as they are. The comment naming the sentinel needs updating so it no longer points at e0.l_2.a. Other callers of these short names elsewhere in the project probably need the same treatment, and I still need to look at them.

A test should pin down the following. With the same fragment and action instance across recompositions, both branches reuse the stored launcher. Passing a different action instance, or a changed fragment, produces a new ActionLauncher with the correct tag. The composition does not report unbalanced groups in either branch.